Several local names in the leave-tracking activity say something other than what they hold. The teacher class-list method calls its school id parameter SCHOOLIDACCESS, the two-character day piece of a date is called full in two places and year in the list adapter, and both adapter constructors call their incoming list worldpopulationlist. Anyone reading the date-splitting code or the request code is misled about what each value is. Please rename these so each name matches its content. Nothing about requests, parsing or what the screen displays should change.

This is a naming cleanup in one activity, and the goal is that behaviour stays exactly as it is. Today checkclasslist takes its school id as a parameter written SCHOOLIDACCESS. That looks like a constant, not an ordinary argument. The parameter feeds the school_id query value in the view_teacherclass URL, and the anonymous request's getParams also puts it under the key student_id. I am renaming it to schoolId in the signature and at both uses. The student_id key stays as it is, because the server reads that key and it is not a local name.

The anonymous getParams is the part that needs care. It reads the final parameter through capture. If the class probably also has a field or constant named SCHOOLIDACCESS, then renaming only the signature would still compile, and getParams would quietly bind to that field instead. So I update the reference inside getParams in the same step, and I check the class for any other member of that name. Call sites are not affected, since Java parameter names are not part of the call.

In trackleave and the second response handler, the string d gets sliced into pieces. The last two characters go to datec, the first four to years, and index 5 to 7 to month. The variable holding the last two characters is called full, which hides the fact that it is the day. I rename it to day in both handlers and update the debug printlns that concatenate it. The slicing bounds stay the same, so the existing notes still hold: d needs at least seven characters, and a shorter d still throws StringIndexOutOfBoundsException past the JSONException handler. That is a separate concern I am not touching here.

In JoinedAdapter's getView the same last-two-characters slice is called year, while the real year is getyear. That clash is the most confusing of the lot, so that variable also becomes day. The debug strings such as "year", "full" and "Last 4 char String: " keep their text. They only go to System.out, and I prefer not to change log output in a rename-only pass. They do now disagree with the variable names, which someone may want to clean up later.

Both adapters, JoinedAdapterlist and JoinedAdapter, take a constructor argument named worldpopulationlist. Its name has nothing to do with class lists or leave records. I rename it to modellist in both. The relationship stays the same: Modellist is the caller's list itself, and Join_arraylist is a fresh copy filled with addAll at construction. The existing comments about filter() refilling the caller's list therefore still hold as written. I considered renaming the fields Modellist and Join_arraylist too, but they are used throughout the adapters and probably in filter(). Keeping this pass to parameters and locals keeps it easy to review.

No new tests are needed for a rename, but the things worth pinning are clear. The class-list URL must still carry the given school id as school_id. The POST params must still send that same value under student_id. For a date like "2024-03-15", datec must show "15", month "03" and years "2024". A successful build plus one run of both the class-list and leave-track screens should confirm nothing changed.